On the custom home page fragment, three things misbehave. The header background image shows only the first URL it gets, so later updates are ignored, and sometimes no image shows at all if the loader already existed. Re-running the pedometer setup leaves the old pedometer registered, so sensor listeners pile up. Tapping the city points area before the user status has loaded crashes. Each should behave sensibly: show the latest background, keep exactly one pedometer registration, and ignore early taps.

In setHeadViewBack, the URL rewrite and displayImage call sit inside the `mImageLoader == null` branch. The loader is also created by the status and weather setters, so once any of them runs first, or once a background has loaded, later URLs never reach iv_background. I'll leave the null check as a lazy initializer only and move the https-to-http rewrite and the display call after it, so every non-empty URL is shown. Dropping the guard would mean calling getInstance every time. Keeping it as a pure initializer is cleaner.

Where the pedometer is set up for SDK_INT above KITKAT, a new PedometerManager is built and registered each time without the previous one being released. So the old registration leaks and both managers listen. Before replacing pedomterManager I'll call unRegister on the existing one if it isn't null. This is probably the same method used on teardown, which I still want to confirm. The delayed 500 ms read stays as is.

In the click handler, the ll_city_points case reads userinfo without the null check the other cases have, so a tap before the status arrives throws. I'll break out early when userinfo is null, matching the siblings. Tests should check three things. A second setHeadViewBack call with a different URL displays it, including when the loader was created earlier by another setter. Repeating the pedometer setup unregisters the prior manager once. A city points click with null userinfo does nothing and doesn't throw.